The UI tests fire view clicks directly with performClick(). That runs a view's click listener even when no user could tap the view: it may be hidden, detached, disabled or off screen. So a test can pass while the real screen is broken, and the gift preview, gift send, graffiti, PK and trend flows are not proven through what a user can actually do. Every test tap should act like a real user's tap, and a test should fail clearly when the target cannot be tapped. None of the current scenarios should change.

Right now the tests call performClick() straight on whatever findViewById or AppDriver.row hands back. Some examples are the first cell of the gift wall, giftPreviewOperatorIv in GiftDetailDialog, tv_send and rv_list rows in the gift dialog, and get_button_tv in ShowUrlDialog. The same pattern shows up in the graffiti, cross-room PK and trend tests. performClick() only calls the listener. It never asks whether the view is shown, attached to a window, or reachable. These tests are supposed to stand in for a user, so that gap undercuts what they claim to prove.

My plan is one shared tap helper on AppDriver that every test goes through. I prefer that to copying a visibility assert in front of each performClick(). Copied checks drift apart across files. One helper lets me decide in one place what a "tap" means. It also gives a single place to report why a tap was refused, naming the view, so failures are readable. Going through a helper rather than adding a bare assertion per call site keeps each call site a single line. That also keeps the diffs in each test file mechanical.

The edge cases come from the existing tests themselves. In the rocket case, giftPreviewOperatorIv is not selected, the test still taps it, and it expects no diamonds spent. In the gift dialog, tv_send is tapped before any gift is picked, and the test expects the txt_select_gift toast. So the helper must not refuse a view for being unselected or in an "empty" state. It should only refuse what a user physically couldn't reach. I still need to check whether tv_send is ever disabled at that point, because a strict enabled check could turn that scenario into a false failure. Rows from AppDriver.row, and child views found inside a row such as invite_tv and root_cl, need to work too. Those are laid out inside a RecyclerView, so any visibility check has to walk the real hierarchy. A null view, from a wrong id, should fail loudly instead of throwing a bare NullPointerException.

Other test classes in the suite probably use performClick() as well. All of them should move to the helper so no test keeps the old shortcut. I'll search for the remaining call sites.

For verification, every converted scenario must still pass unchanged. For example, the rose send should still drop diamonds to 90 and raise the wall count, and the URL dialog should still open WebViewActivity. I'd also like a small check that tapping a view set to GONE, or one not yet attached, fails instead of silently running its listener. Without that check, the helper's extra strictness isn't actually pinned down.